When the registration request comes back with an empty result, the completion screen stays stuck behind its loading dialog and the user gets no feedback. Every possible outcome of the request, including the empty one, should close the dialog and tell the user what happened.

In RegisterDoneActivity, DialogManager.showLoading is called just before the PUT to the registration path. The comment says success and failure both close the dialog, but requestEmpty has an empty body. So when the server answers with the empty case, nothing calls DialogManager.dimissDialog. The loading dialog stays on screen and the message passed to the callback is thrown away. The user is stuck with no explanation.

I'll make requestEmpty behave like the other outcomes: dismiss the dialog first, then showToast the message. I'll also reword the comment so it says every callback closes the dialog. A shared "finally" style hook would be tidier, but the callback interface probably has no such hook, so I'll keep the fix local to this callback.

One edge case still needs a look. The message in requestEmpty may be null or blank, and I should check how showToast handles that.

A test should force the empty response and check two things: the dialog is gone and the toast shows the server's message.